ThemeResolver.resolveColors returns a project-local ColorPair holding untyped light and dark fields. Every caller has to cast each side to ReaderColors. The result should be a typed pair of ReaderColors so callers and tests read the colours without casts, and the ad hoc holder class can be dropped.

Right now resolveColors builds a ColorPair from colorsFor for the light theme and the dark theme. ColorPair is a small class whose doc comment calls it "kotlin.Pair as the theme resolver returns it". Its fields, light and dark, are typed Any?. That forces the reader composable and ReaderViewTest to cast to ReaderColors, and it hides the element type from the compiler. I'm returning Pair<ReaderColors, ReaderColors> instead. The standard type already says what the comment describes, and it makes ColorPair unnecessary. Giving ColorPair typed fields would keep a redundant class around for no benefit.

The order stays light first, dark second, so every `light` becomes getFirst() and every `dark` becomes getSecond(). The ReaderComposables call site needs a kotlin.Pair import and can keep its casts for now. The test imports kotlin.Pair instead of ColorPair and can drop its casts. Once nothing references ColorPair, I delete it. The test should check that Sepia's background and content end up in first and Black's background ends up in second.